Two things in the cart page need fixing. First, when the page reloads the saved addresses, for example after the user taps "add product", the address the user picked is thrown away and the first address in the list is shown instead. Second, a user with no saved address can still tap the order button, and the app then goes on as if an address were set. The picked address should survive a reload whenever it is still in the list. With no address, the order button should show an "Adres bulunamadı." alert and not open the confirmation.

Right now `getAddresses` in `CartFragment` replaces `User.current.Adres` with the fetched list. Whenever that list is non-empty it sets `selectedAddress = list.get(0)`, so whatever the user chose is silently overwritten on every reload. The order button's listener starts building the "Siparişiniz…" confirmation text straight away, on the assumption that `selectedAddress` is set. But `check()` enables that button from the cart contents alone, so a user without addresses gets there with a null selection.

For the reload, I keep the first entry as the fallback. I then walk the new list and take the entry whose `get_id()` matches the current `selectedAddress`, if there is one. I match by id and not by object, because the fetch returns fresh instances. I considered disabling the button when no address exists, but the simpler guard is a null check at the top of the click handler that calls `Routes.showAlert` with "Adres bulunamadı." and returns. That works no matter how `check()` decides to enable the button. The price-change path should also assign the static `CartFragment.selectedAddress` before `updateDefault`, so the reload that follows keeps that choice. While I'm in this file, `getSelectedTime` uses "hh". That is the 12-hour clock with no AM/PM marker, so I switch it to "HH".

For tests: in the existing address-pick test, tap `addProduct`, then wait until `User.current.Adres` is a new list object. After that, assert that "Ev" and "adr-2001" are still selected. A new test signs in a user with no addresses and one cart item. It checks that the label reads "Adres Ekle", taps the order button, and asserts that the "Adres bulunamadı." dialog shows and "Adres Teyit" does not.